The selection code in the transaction history screens has misleading names. Methods that change state are named like boolean queries. For example, the fragments' `isAllChecked(Boolean)` and the adapter's `isCheckBoxVisible(...)` both change state. The item-click callback `onCheckBoxCheckTrue` also fires when a row is unchecked. Parameter names such as `boo` and `aBoolean` tell the reader nothing. Rename all of these so each name matches what it actually does, and change no behaviour, so the select-all and delete logic is easier to follow and maintain.

In this base fragment, `isAllChecked(Boolean)` is an abstract method that each subclass implements. Those implementations mutate selection state. True enters select-all, false clears the id lists, and null returns to one-by-one mode and reloads the list. The base class calls it from the select-all checkbox listener, the cancel handler, and the filter/reset path. The `is` prefix reads like a getter, which is confusing. It also clashes with the `isAllChecked` field the subclasses keep. The listener callback `onCheckBoxCheckTrue(transaction, isChecked)` receives both true and false, so its name is wrong too. I plan to rename the method to `setAllChecked(Boolean allChecked)` and the callback to `onTransactionCheckedChanged`. This is a naming fix only. Adding separate enable/disable/reset methods would also fit the tri-state, but it would risk changing behaviour in the false-versus-null branches.

Because the method is abstract and the callback overrides an interface method, every piece has to change together. That covers the abstract declaration, the five call sites here, the overrides in `IbanHistoryFragment` and `CardHistoryFragment`, the `ItemClickListener` interface, and the adapter call. In the adapter I will also rename `isCheckBoxVisible`/`isAllChecked` to setters, along with the matching view holder methods. Other implementers of the listener interface probably exist and still need a look, or they will stop compiling. Nothing should change at runtime. A quick check should confirm that select-all, unchecking a row under select-all, cancel, and reset all behave as before.